ScrollFlingBehavior's bring-into-view path returns the unit value through an unclear field, `Unit.o`, and refers to `CoroutineSingletons` without importing it. Other coroutine classes in app.ui are moving to the standard Kotlin singletons. This file should match, so the package builds and reads consistently.

The bring-into-view method runs `BringIntoViewBlock` through `CoroutineBuilders.runInScope`. It passes `COROUTINE_SUSPENDED` straight through and turns any other completion into `Unit.o`. The name `o` is unclear. The file also has no imports for `CoroutineSingletons` or `Unit`, so they probably don't resolve today. Sibling classes such as SuspendCallAdapter, StepAdvance and CacheWriteCoroutine are switching from local names like `UnitValue`, `SuspendState` and `CoroutineState` to `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I'll import both Kotlin types and return `Unit.INSTANCE`. That keeps the identity check against the real suspension marker, and callers get the same singleton that other continuations in the package compare against. I'm not adding a local alias, because that would bring back the same inconsistency. The rest of the method stays as it is. A test should check two things: a suspended `runInScope` hands the marker back unchanged, and a normal completion yields exactly `Unit.INSTANCE`. The remaining package files that still use the old names also need a look.